On the monthly competitor information screen, typing a sale figure into a competitor row does nothing to the save button. A form that becomes complete through typing alone is not reflected until some other action happens, so users cannot tell they are ready to save. The save button should follow what is typed. The screen also has to keep building against the reworked presenter, view contract and adapter callbacks: adding competitors, choosing a brand, and swipe-to-delete with more than one competitor on an unvisited visit must all behave as they do now.

The activity already implements ItemCompetitorInformationAdapter.WhenInputSomeThing, but nothing moves the save button's state when a sale figure changes. I want the input callback, onInputChanged, to hand off to the presenter through updateSubmitState. That way the rule for when the form is complete stays in one place, the presenter. I don't want the activity deciding it by itself. I still need to confirm that the presenter has that method and that the item adapter fires the callback on every edit, not only when focus leaves the field.

The rest of the activity has to follow the presenter and contract as they now stand. The presenter calls view.getLaunchIntent(), getActivityContext() and getBrandRecyclerView() as explicit functions. So on the activity side I read the list through presenter.getCompetitors(), not property syntax. The add-competitor path is otherwise the same. It reads the list after addCompetitor so the new row is counted, and it enables swipe only when the size is greater than one and the visit is not marked visited. onClickSelectBrand now takes a non-null VisitCompetitorV2, probably because WhenClickSelectBrands declares it that way now, and showBrandDialog has to accept that. initData loses its override modifier, since BaseActivity apparently no longer declares it as overridable. I should check who still calls it, because presenter.loadData() must keep running on startup.

For swiping, I attach the library's ItemDragAndSwipeCallback directly instead of MyItemDragAndSwipeCallback. I keep the START swipe flag, so swipes still move toward the layout's start edge in both layout directions. Before dropping the custom subclass, I need to check what it overrode, so that no behaviour the adapter relies on quietly disappears.

Beyond this screen, the presenter's brand fetch now expects CompetitorBrandDto, and the adapter uses setaNewCreate(false) instead of property assignment. Those belong to the same contract move. Tests should pin down four things. First, typing a sale figure into a row that completes the form enables saving. Second, clearing it reverses that. Third, adding a second competitor on an unvisited visit enables swipe, while a single row or a visited visit does not. Fourth, choosing a brand still opens the dialog for the row that was tapped.